The collage layout fragments still cast every `findViewById` result by hand to `LinearLayout`, `ImageView` or `TouchImageView`, even though the lookup already returns the type of the field it is assigned to. These casts are redundant. The IDE and lint flag each one, and they add noise to long, repetitive setup blocks. That makes real problems harder to spot. I want the view lookups in these fragments cleaned up so the warnings go away. The fragments must behave exactly as they do now: same views bound, same listeners and clipping applied.

The view setup in this fragment assigns each lookup to a field through an explicit cast. `containerLayout` is cast to `LinearLayout`, `backgroundImage` to `ImageView`, and `image1` through `image8` to `TouchImageView`. Each image slot then gets a fresh `LongClickDragListener`, the fragment as click and drag listener, and clipping to its outline when `Build.VERSION.SDK_INT >= 21`. None of that wiring needs to change. Only the casts on the lookup lines are in question.

The casts are redundant because `findViewById` on a view is generic in its return type. Java infers the target type from the field being assigned, so writing the cast repeats what the compiler already knows. This only holds if the project compiles against an SDK level where the method is generic, which is probably the case given the warnings, but the build configuration still needs a look. It also relies on `rootView` being a `View` rather than some older type with a non-generic lookup.

I am deliberately keeping this narrow. The eight nearly identical slot blocks invite a helper method or a loop over an id array, and a view-binding approach would remove the lookups entirely. Each of those changes structure, and the same pattern repeats across many sibling fragments. Collage_8_2, Collage_8_3 and Collage_9_5 have the same casts on the same ids, and further collage fragments probably do too. A mechanical cast removal can be applied uniformly and reviewed at a glance. A refactor would need per-file care. I also leave the surrounding comments about the shared `imageUris` list alone, since they describe behavior this change does not touch.

On edge cases, runtime behavior stays the same. The generic lookup still performs a cast, now implicit at the assignment. If a layout ever bound one of these ids to the wrong view class, a `ClassCastException` would still be thrown in the same method, just without the explicit cast expression. Inference is unambiguous here because every call is a plain assignment to a typed field. Had any result been passed straight into an overloaded method or chained before assignment, dropping the cast could change which type is inferred or fail to compile. I need to check for that pattern in the other fragments before stripping casts there. Where a field is declared as a broader type than the cast, removing the cast would quietly widen what is accepted, so the field declarations are worth confirming too.

For verification, the key point is that nothing observable moves. The build should compile with the redundant-cast warnings gone in these files. A test or manual check should inflate each collage fragment and confirm a few things. Every slot id should resolve to a `TouchImageView`. Click, long-click and drag listeners should be attached to all slots. The container and background views should resolve to their expected classes, so any future layout mismatch still fails loudly at creation.